The code that parses presentation syntax strings holds its separator in a constant named COMMA_SEPRATOR. That name is misspelled, and it is also wrong, because the constant's value is a semicolon. Anyone reading the delta, target and expected parsing will expect comma-separated input when entries are actually split on ";". The constant should be named for the character it holds. The method that builds the rows should also drop its needless temporary variable. Parsing behaviour must stay exactly the same. This is part of a wider readability cleanup across the delta tooling.

The model parses three strings: deltaStr, targetStr and expectedStr. It splits each on COMMA_SEPRATOR, whose value is ";", and then splits each entry on EQUAL_SEPERATOR, which is "=". The constant's name contradicts its value and carries a typo. The only fix a reader actually needs is an accurate name, so I am renaming it to SEMICOLON_SEPARATOR and changing nothing else about it. I considered changing the value to a comma so that it matched the name, but that would break every existing input string with more than one entry. EQUAL_SEPERATOR and BLANCK_STRING are misspelled too. I am leaving them alone for now to keep this change narrow, and they can be tidied separately.

COMMA_SEPRATOR is private static final, so the rename cannot reach outside the class. All three split calls have to use the new name, or the class will not compile. At the end of the row-building method, modelArr is assigned and then returned immediately. I am collapsing that to a direct return of map.values().toArray(). The comment above it still holds, because each call still builds fresh row objects.

Nothing in the behaviour changes. Semicolon-delimited input splits exactly as before, as do entries that start with PopupWhereOperator and entries with an empty value after "=". A test should pin the parsing of a mixed input with several semicolon-separated key=value pairs. It should check that the returned array has the same size and contents as before. It should also check that null or empty strings for delta, target and expected still give the same result.